Logging a test user in is done through a static `Gov.login(backend, id)` helper that takes the fake backend as an argument. Tests should instead ask the backend to log the user in itself, so the login step reads naturally next to other backend setup and is easier to find and reuse.

In QuestionsAndJoinTest the two tests start by calling `Gov.login(backend, "1")` and `Gov.login(backend, "2")`. That helper is probably a general-purpose utility, and it reaches into the backend from outside. Logging in changes backend state, so it belongs on the backend object, which tests already have as the `backend` field. I want the calls to be `backend.login("1")` and `backend.login("2")`. The user ids stay the same, so the activities see the same logged-in user. That matters for assertions like the `tv_name` check expecting "李秀英". `Gov.text` stays as it is, because it reads a view and has nothing to do with the backend.

The fake backend class needs a `login(String)` method that does whatever `Gov.login` does now. Every other test that uses `Gov.login` needs the same update. Then `Gov.login` can probably be removed. I still need to check that nothing outside these tests calls it. The existing assertions are enough to confirm the behaviour is unchanged.